The TV guide fragment behaves badly when its views are rebuilt or its data is reloaded. The saved channel is forgotten before the channel grid has actually scrolled back to it. Reloading can leave an older periodic sync running next to the new one. The program check runs off the main thread. The adapters also stay attached after the fragment's views are torn down. The guide should return to the saved channel reliably, run one sync at a time, and hold no stale adapters.

Right now scrollChannelsToSaved posts restoreChannelScroll onto the channel grid but sets savedChannel to null straight away when not in guide mode. The posted runnable runs later, after the item swap that bindChannels posted, so by the time it runs savedChannel is probably already null and the scroll has nothing to restore. I'll move the clearing into the same posted runnable, after restoreChannelScroll. The guide-mode condition stays the same. I'll update the Javadoc to say the channel is cleared after the scroll.

In the sync setup, syncSubscription is reassigned without disposing the one already there. Each reload then leaves the old interval stream ticking every second. I'll dispose the existing subscription first. observeOn(mainThread) currently comes after filter and doOnSubscribe. That means hasPrograms runs on the interval's background scheduler, and it likely reads adapter or fragment state. Moving observeOn up to sit right after the interval puts filter and onDelayedLoad on the main thread. doOnSubscribe still fires on subscription, so the delayed holder is still set.

In the teardown method that already disposes syncSubscription, I'll also null categoryAdapter, channelAdapter and programAdapter so the fragment drops them with its views. Any code that runs after teardown and touches these adapters needs a null check. That still needs a look.

Tests should cover three things. After a rebuild outside guide mode, the channel grid lands on the saved channel and savedChannel is null only after that. Two reloads leave only one live sync. The adapters are null after teardown.